Turning on the logging switch in settings should automatically schedule the job that turns logging off again, so logging is not left on indefinitely. Today nothing reacts to the switch, and the pair object it relies on holds two values of unclear type. The switch must still save its new state.

Right now ResourcePair only stores two fields, first and second, typed as k_2 and m_2. Their meaning is unclear, and the class does nothing with them. The settings screen is moving to the standard onCreatePreferences entry point, and nearby code already uses WorkManager and OneTimeWorkRequest by name. So I can give the pair those real types: a WorkManager in first and the one-time request in second. The pair can then be the switch's change listener. That is better than writing a separate lambda, because the pair already carries exactly the two things the callback needs.

In onPreferenceChange I enqueue second on first only when newValue is Boolean.TRUE, checked with Intrinsics.areEqual. A false, null or non-Boolean value enqueues nothing. The method always returns true, so the preference stores the new value whether or not work is scheduled. Switching on repeatedly enqueues one request each time.

The fragment probably still needs to build the pair and attach it to the logging SwitchPreferenceCompat. That wiring needs a look. A test should check three things: TRUE enqueues the given request exactly once, FALSE enqueues nothing, and both cases return true.